SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 24 or 26. That makes it hard to tell which Android release each branch targets. Every such check should instead name its release through the platform's version-code constants, with behavior unchanged.

In ViewRecycler, two places guard setAccessibilityDelegate(null) with SDK_INT >= 14. One is where a victim view goes into scrapViews, the other where a view is put into scrapViewsByType. Nothing is broken, but the literal 14 only makes sense if you know the API table, and the comment has to explain it. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so using it keeps the comparison exactly the same while naming the release the method first appeared in. I could add a small helper such as isAtLeast(level). That would add indirection for no gain, and the constants are what lint and readers expect.

The same cleanup applies across the project. The popups' showAsDropDown checks against 24 become N. The foreground-service starts at 26 become O. The media-scan and WebView checks at 19 and 21 become KITKAT and LOLLIPOP. The receiver registration at 33 becomes TIRAMISU. Each mapping must be exact and keep the >= operator. Since the compiled constants are identical, no new behavior needs a test. A build plus a grep for any remaining numeric SDK_INT comparisons is the check.